The form field name accessor on FormItem is called getName2/setName2, which says nothing and is easy to mix up with getName, the display or value text. The accessor and its field should carry a name that says they hold the form field name used in queries and lookups.

FormItem keeps two strings: the display text that getName returns and a form field name in name2. Callers use name2 as a key. In this class, the lookup loop compares item.getName2() against the requested name. FormSubmitter encodes it as the key of each query pair. The setup, set-meal and package-compare screens tag their ChoiceFields with setName2 and branch on getFocusedItem().getName2() in onIndexChanged. The "2" suffix hides that role and sits right next to getName, so a caller can easily grab the wrong one. I am renaming the private field, the getter and the setter to fieldName, getFieldName and setFieldName, and leaving behavior alone.

Because both accessors are public and final, every caller has to change at once, or the build breaks. Comments that mention name2, including the one on this lookup, should change too. I still need to search the rest of the project for other uses, since further files change and only some are shown. The field still starts as "", so an entry that never gets a name yields an empty key rather than null. The existing tests for form lookup, query encoding and the index-changed branching should pass as they are.